When two crashes arrive close together, a call that backs out early because another crash is already being handled still clears the "crash in progress" state and wakes waiters. A third crash can then start a second report while the first is still running. Only the call that actually claimed the crash handling should release it.

Right now `handleCrash` sets `handlingCrash = true` under `lock` only after passing a check that can `return` early inside that synchronized block. The outer `finally` always sets `handlingCrash` back to false and calls `lock.notify()`. An early return also runs that `finally`, so a call that never owned the flag resets it anyway. That undoes the guard the first caller depends on and sends a spurious notify. I want a local `reporting` boolean, set at the point where this call takes `handlingCrash`. The `finally` then releases and notifies only when that boolean is true. I prefer this to moving the reset into the non-returning path, because the `finally` still has to release the flag when reporting throws partway through.

A test should start one crash that blocks while reporting, then fire a second crash that takes the early return. It should check that `handlingCrash` is still true afterwards and that no third report starts. Once the first call finishes, the flag should be false and any waiter should be notified.